StickerDownloadStatusPreferences builds its per-type "downloaded" key through an unclear helper, f.C, from android.support.v4.media. A media support class has no place in a sticker preference. The key should be built directly and read clearly, and it must stay exactly the same so flags already saved still match.

Right now setStickerDownloaded builds its key by calling f.C(downloadType, "IS_STICKER_DOWNLOADED"). The f class comes from android.support.v4.media, and its one-letter name hides what it does. The comment above the call says the key joins downloadType with a fixed suffix, so f.C is probably just string concatenation. I want to write it as downloadType + "IS_STICKER_DOWNLOADED" and drop the import. Routing the write through a shared preference helper would be an alternative, but it would change more than this one call needs. The preferences.edit(), editor.putString(...), editor.apply() steps stay as they are, and the value is still Boolean.toString(isDownload).

The main risk is that f.C does something other than plain joining, such as adding a separator or handling null its own way. I'll check its body before replacing it. Java turns a null downloadType into the text "null", and the helper may not. Whatever reads the flag back probably builds the same key, so it needs a look too. A test should confirm that a known type produces the same key as before, and that a saved flag reads back as "true".